Several camera flows fail quietly or leave the screen stuck. If video recording fails to start, the record button stays disabled and dimmed and the orientation stays locked. If the audio permission is missing, the screen is left half in video mode. A recording that finishes unsuccessfully still opens the save dialog. A photo returned from another app that can't be read still opens the save dialog with no image. The heading is not recorded for photos, and subscriptions outlive the screen. Each failure should show an error and return the camera to a usable state.

The record button handler calls startRecording() first and only afterwards disables the button and drops its alpha to 100 of 255. Inside startRecording(), both the IOException and the IllegalStateException from cameraUtils.startVideoRecording are caught and logged, and the IllegalStateException also gets a toast, but nothing undoes the setup. Because the button is disabled after the call returns, a failed start leaves the button dead. The timer tick that would re-enable it never comes. The orientation is probably still locked as well.

My fix is to disable and dim the button before calling startRecording(). Then a failure inside it can be the last word on the button's state. I will add one small helper that unlocks the orientation and restores the button to enabled at full alpha, and call it from both catch blocks. Re-enabling the button from the handler based on a return value would also work. But failure handling should sit next to the exceptions, and startRecording() returns nothing today. The early return on missing audio permission also needs fixing. It leaves isVideoModeEnabled as it is, which is probably still true at that point, so I will set it to false before returning.

When recording ends, the current code decides only on surfaceIsDestroyed. It shows the save dialog even when success is false, which offers to save a broken clip. I will check success first. On failure the code will show the same "video failed to record" toast, call resetMediaFields(), and reset the camera. Otherwise the existing surface check stays as it is. For media coming back from an intent, getByteArrayFromFilePath can evidently return null. Right now that null goes straight into showSaveSendDialog. I will toast error_returning_media_from_intent and return early, after checking that this string resource exists.

Two smaller gaps remain. Photo capture sets the direction on photoMetaData but never assigns mediaHeading. Video capture probably does assign it, so photos saved through the shared path would carry a stale or default heading. I will set mediaHeading to currentCameraDirection next to setDirection. Also, compositeDisposable is never disposed, so I will add an onDestroy that disposes it before calling super.

Tests should check the following. After a forced IllegalStateException from startVideoRecording, the button is enabled at alpha 255 and the orientation is unlocked. A denied audio permission leaves isVideoModeEnabled false. An unsuccessful finish shows the toast and does not open the save dialog. A returned photo whose bytes come back null shows the error and does not open the dialog. A captured photo's mediaHeading equals the current direction.